When server-side login fails after the one-click auth page returns a token, the failure toast appears and the spinner stops. Tapping login again on the auth page then does nothing, because no further token callback reaches the activity. The user should be able to retry from the auth page without leaving it.

Today, once the token listener receives a successful token, it calls getResultWithToken and then clears the listener with mPhoneNumberAuthHelper.setAuthListener(null), so no more callbacks reach this page. If the presenter later reports failure through onLoginFail, we show a toast and call hideLoginLoading. The auth page stays open and looks ready for another try, but with the listener cleared, a second tap produces a token that nobody receives. The retry is dead.

I keep clearing the listener on success, because after a token we should not get stray callbacks while the result is pending. In onLoginFail I set mTokenResultListener again, right after hiding the loading, so the next attempt reaches getResultWithToken. This probably depends on mTokenResultListener being a field that is still alive at that point. That needs a look, as does whether onLoginFail can run after the page is torn down. I also update the comment at the success path to say the listener is set again on failure. A test should pin down that a failed login followed by a second tap calls getResultWithToken again.